In the click-through recycler, the field that tracks where a gesture started is named as if it meant the opposite of what it holds. Its own comment says it is set when a gesture starts outside every child, but the name says "on child". Anyone reading the intercept and touch logic gets the meaning backwards. Rename it so the name matches its meaning, with no change in behavior.

Right now `touchOnChild` is assigned `!isTouchInChildren(e)` on ACTION_DOWN. So it is true exactly when the touch lands outside all children, which is what the field comment says. Both `onInterceptTouchEvent` and `onTouchEvent` then return `!touchOnChild && super...`. That means a gesture that starts outside the children is never claimed and falls through to views below. The logic is correct. Only the name inverts it: reading `!touchOnChild` suggests "not on a child, so handle it", which is the reverse of what happens.

I'll rename it to `touchOutsideChildren` and leave every expression alone. That includes the ACTION_DOWN assignment, the two return conditions, and the reset to false on ACTION_UP (ACTION_CANCEL still doesn't clear it). Flipping the stored value to fit the old name would mean touching every condition and risks inverting the behavior. A pure rename avoids that. The field is package-private, so other classes in the package could reference it. Those still need a look before the rename, though I expect none. Existing tests, if any, should keep passing unchanged. A useful test pins the behavior down: with `ignoreChildTouches` on, a down outside all children makes both methods return false for the whole gesture, while a down on a child defers to RecyclerView.